AdSdkManager no longer builds because it reads PageNavigator's debug flag under a name that class no longer uses. Ad SDK setup, init() and setPersonalAdsType(), needs to compile again and still lazily open its shared preferences exactly as it does now.

Both init() and setPersonalAdsType() guard on preferences being null. They copy PageNavigator.debug into a local boolean that nothing reads, then open "SP_NAME_TT_MANAGER_HOLDER" in mode 0 through PageNavigator.Holder.instance.application. The flag on the navigator class is now called isDebug, so both reads break. The minimal fix is to point them at the new name. I could delete the unused local instead. But reading the static field may force the navigator class to initialize before Holder.instance is touched, and I would rather not change that order in a rename-only fix.

There is now also a util.PageNavigator that only offers putPair for BlendModeResMap and has no debug flag or Holder. I still need to check that this file's import resolves to the navigator that carries Holder, not the util helper. A test should pin down that the file compiles and that either entry point creates preferences once, with the same name and mode, and reuses them afterwards.